Right-clicking a cell in the kinematic element table acts on whatever cell is currently selected, not the one under the cursor. With nothing selected, it fails outright. Right-click actions, such as deleting an element from the N° column, should apply to the clicked cell. Clicks outside any cell should do nothing.

In the BUTTON3 branch of the mouse handler, the row and column come from kinematicElementListTable.getSelectedRow() and getSelectedColumn(). A right click in Swing probably does not change the table selection, so the handler works on a stale cell. That is risky because a right click on N° leads to a delete confirmation for the element at that row. If nothing is selected, the row is -1, and m_kinematic.m_kinematicElementList.get(row) will throw.

I'll take the row and column from the event itself with rowAtPoint(e.getPoint()) and columnAtPoint(e.getPoint()). The other option is to select the cell under the cursor first and keep reading the selection, but that changes selection state as a side effect and still needs the same hit test. Both methods return -1 when the point is outside any row or column, for example empty space below the last row, so I return early in that case. The column comparison against m_columnNames stays as it is. A test should right-click a cell other than the selected one and check that the clicked element is the one targeted. It should also check that a right click below the last row neither throws nor prompts.